The mixed block's bitmask of 0xF00 for blue, 0x0F0 for green and 0x00F for red is written out twice: once for the colour multiplier and once for the power it emits. If one copy changes and the other doesn't, the block's colour and its signal drift apart. There should be one definition both places use, with no change in behaviour.

Right now colorMultiplier(blue, green, red) builds the packed value inline from three ternaries and passes it to BlockMixedWire.colorMultiplier with 7. The power-source override func_180656_a rebuilds the same expression from the BLUESTONE, GREENSTONE and REDSTONE state properties. The two copies match today, but nothing keeps them matched. The name func_180656_a is unclear, but the doc comment says it acts as a power source the way a redstone block does.

I'll pull the expression into a private static helper that takes the three booleans, and have both methods call it. A shared constant won't do, because the value depends on the three flags. Keeping the helper private avoids adding anything to the public API. Behaviour should be identical, so a test should check all eight flag combinations and confirm the power value and the colour input are unchanged, for example 0xFFF when all three are set and 0 when none are.